The manual shielding screen's class comment promises more than it should: it says the screen writes exactly one line to the shielding log when it ends, which ties the description to a log format. It should just say that the session is logged when it ends. The microphone setup is also hard to read, because the buffer size is worked out inside the recorder constructor call. Recording behaviour must not change.

Right now the activity reads the `type` extra, with "0" meaning 防录音 and anything else 防窃听. It sets the toolbar and state text, then builds an `AudioRecord` on the MIC source at 44100 Hz, mono, 16-bit PCM. The buffer size comes from `AudioRecord.getMinBufferSize`, called inside the constructor's argument list, and the rate is a class constant `RATE`. After that it starts recording and notes the start `Date` and `SystemClock.elapsedRealtime()`. I want to reword the class comment so it says only that the session is logged when it ends. The "one line" detail is a format promise the class shouldn't be making.

For the audio setup, I'll compute the minimum buffer size into a local `size` first and then pass it to the constructor. That makes the two steps easy to read apart. `RATE` is only used in this one spot, so I'll write 44100 directly in both calls and drop the field. Both calls must use the same rate, channel and encoding, or the buffer size won't match the recorder. The settings and the call order stay exactly as they are, so recording behaviour doesn't change. The wider app test is growing, and it probably opens this screen with RECORD_AUDIO granted. It should check that the recorder is actually recording while the screen is open, that the state text reads mode plus "中" for each type, and that leaving the screen still logs the session.